The emoticon-replacement loop in ForumAdapter uses a one-letter variable `l` for the matched key's length. In many fonts `l` looks like `1`, and that makes `i+l-1` and `i+l` hard to read and easy to misread. The loop should read clearly, and its behaviour must stay exactly the same.

The loop walks each position `i` of the span and tries ICON_MAP's keys in HashMap order. For each key it stores the key length in `l`, checks that `i + l` stays within `span.length()`, and compares the subsequence to the key. On a match it sets an ImageSpan over `i` to `i+l` and moves `i` to `i+l-1` so the loop's increment resumes right after the match. The trouble is the name: `l` next to `1` in `i+l-1` reads like `i+1-1`, and that invites wrong fixes.

I'll rename it to `keyLength` everywhere in that block and leave the bounds, the comparison, the span flags and the break as they are. This is a local variable inside the inner loop, so nothing outside it changes. It isn't worth adding a test just for the rename. Any existing test that checks emoticons are replaced without overlapping should keep passing as before.